The Google account flow in GoogleConnectFragment uses unclear local names. In onActivityResult the chosen account name sits in a variable called `em`, and in pickGoogleAccount the success flag is called `accrual`, which says nothing about what it tracks. Readers have to trace the code to learn what each one means. The names should say what they hold, and behaviour must stay exactly as it is.

The result handler, for requestCode 1 and RESULT_OK, reads AccountManager.KEY_ACCOUNT_NAME into `em`. It overwrites `email` only when that value is not empty, and then replaces `task` with a new GetToken. pickGoogleAccount sets `accrual` to true, builds the picker intent with AccountPicker.newChooseAccountIntent for the "com.google" type and calls startActivityForResult with code 1. It falls back to false if anything throws. `em` is vague, and `accrual` reads like a finance term even though it only records whether the picker started. I rename them to `accountName` and `started`. That matches the wording of the nearby comments, and other files in the project are getting similar cleanups.

Both are locals, so no callers, fields or signatures change. I deliberately leave alone how the flag is set: it is still true at the start of the try and false in the catch. I also leave the empty-name check and the request code 1 as they are. Because this is a pure rename, existing behaviour should hold. A test could check that an empty account name keeps the earlier email and that pickGoogleAccount returns false when starting the picker throws.